Two tests, EPMStandardDocumentManagerTest's reviseAllRevisesToTheNamedVersion and EPMNavigateHelperTest's drawing-association test, write site-wide preferences through PreferenceHelper. That global state can leak into other tests and ties these tests to the preference service. They should run without changing shared preferences.

Right now reviseAllRevisesToTheNamedVersion calls PreferenceHelper.service.setValue on "revise.cad.only.carry.forward.content.association" at the "WINDCHILL" level with Boolean.FALSE. It does this before opening its MethodContext, outside the try block, and nothing resets it afterward. The navigate helper test does the same with "drawing.collect.content.not.calculated". Each write changes state the whole suite shares. The value stays for every test that runs later, and the test only passes if a preference service is there to accept it.

I plan to remove the setValue calls and the PreferenceHelper imports, which have no other use. I choose this over resetting the value in a finally block. I'm assuming FALSE is probably the default for both keys, so the tests should behave the same without writing them. That assumption still needs checking against the managers' preference lookup code. I'll also look for other tests that set these keys. After the change, the tests should still check that reviseAll reaches the named version and that a drawing's associated parts include the parts it describes, with no preference set first.